The room game-switch action still calls the group API through the old `GroupApi.api` property and the old `switchGroupGame` method name, which no longer match the group API interface. It needs to use the current accessor and method so the code compiles again and switching games in a room keeps working.

When a group of type 3 is in the right state and the local user has game role 10, `RoomActionLambda` sends a request with the gid and gameId through `GroupApi.api.switchGroupGame`. It wraps the call in `ServiceHelper.transformResponse` with the tag "switchGroupGame(...)" and binds a loading indicator to the activity. The group API has been reworked so that callers go through `GroupApi.getApi()`, and the endpoints now have new names: micClose became closeMic, joinIntoGroupV2 became getRoomInfo, exitGroup became exitRoom. This call site has to move over in the same way, and the replacement for switchGroupGame is `switchMelsaLor`. That name is unclear, so I want to confirm it really is the game-switch endpoint before relying on it.

I am keeping the request map, the guard conditions and the log tag exactly as they are. Only the accessor and the method name change. The explicit `kotlin.jvm.functions.Function1` import is redundant because Kotlin already resolves `Function1`, so I am dropping it as part of the cleanup. Other files are switching `SchedulersTransformer` to a constructor call, but this site passes `SchedulersTransformer.Companion` to `transformResponse`, so that argument needs a look to check it still fits. A test should confirm that the game switch sends gid and gameId only when all four guard conditions hold.